The APK tab of the file hider has drifted away from its view model and from the shared observer that the other hider screens use. It still calls a list-refresh method and observes the hidden-APK list and the hide/unhide result as if they were plain LiveData of strings. The view model now exposes these differently, and the list now holds APK path entries rather than strings. The screen should load hidden APKs through the view model's current loading call. It should react to the list and to hide/unhide results through the common FragmentObserver, so its behaviour matches the other screens and the private observer copies go away.

Today FileHiderApkFragment asks for data with `viewModel.refreshHiddenApkList("APK_FILES")` in the non-hidden-mode path. In onViewCreated it observes `viewModel.hiddenApkList` and `viewModel.fileHideUnHideDone` directly. Two private observers at the bottom of the file handle the callbacks. HiddenFilesObserver treats the data as `List<String?>`, toggles the no-files layout, builds a fresh FileHiderListAdapter, wires HiddenModeToggle and SelectedSizeUpdater, and hides the progress dialog. FileHideUnHideObserver treats the result as a String, shows a toast when `getTextPair()` is non-null, and reloads the list either way. Those types and member names no longer match the view model. Its LiveData now sits behind a `.value` accessor, probably a lazy holder, and the hidden-APK list carries ApkPath entries.

Rather than patch the private observers to the new types, I want to use FragmentObserver with model 0 for the list and model 1 for the hide/unhide result. That class already handles these events in one place. In the same pass I am updating its model-0 cast from ImageFile to ApkPath and handing HiddenModeToggle and SelectedSizeUpdater to the adapter. Keeping a second copy here is exactly how this screen drifted, so the duplicates should go. The loading call becomes `viewModel.getHiddenFilesList("APK_FILES")`, and the observers attach to `hiddenApkList.value` and `fileHideUnHideDone.value`.

Edge cases: FragmentObserver casts the fragment per model index, so a wrong index throws ClassCastException on the first emission. I still need to confirm that the branch taken for 1 really expects this fragment and this result type. A null list goes down the same empty branch as an empty one. In model 0, selection is cleared before the adapter is rebuilt, so checked items never carry into a new list. Resetting `fileHideUnHideDone` to false after the toast stops a new observer from replaying it. Whether the shared handler also reloads the list after an unhide, as the old code did, needs a look.

Tests should check several things. An empty or null list shows the no-files view. A non-empty ApkPath list fills the RecyclerView with no selection carried over. One hide/unhide completion shows one toast, and recreating the view does not show it again. The progress dialog is dismissed once the list arrives.